The brush drawing view's method for setting overlay alpha is named setmOpacity. The name is unclear and looks like a field-naming slip. Callers and the class documentation should use a clear name that says it sets the overlay's opacity, so the editor code reads plainly.

BrushDrawingView exposes setmOpacity(int alpha), which clamps the value to 0–255, stores it in overlayAlpha, and invalidates the view. The stray "m" makes the method look like a member-field setter, and "Opacity" alone does not say which layer it affects. The view also draws a base image and brush strokes, so the name is ambiguous. I'm renaming it to setOverlayOpacity to match overlayAlpha and the Javadoc ("Alpha of the overlay"). The clamping and invalidate behaviour stay exactly as they are.

I won't keep a deprecated alias. The callers I know of are the seekbar listener in PhotoEditFragment, which passes i * 2, and EditorViewsTest, and both get updated to the new name. Anything else calling the old name still needs a look, because it will stop compiling. The class comment that cites setmOpacity also needs rewording. The existing test, which sets the overlay opacity to 255 and checks that a drag reveals the blue base image, keeps covering the renamed method.